The FCM entry point that hands incoming messages and new tokens to Airship is very hard to follow. It reaches into SDK internals through fields and classes with unclear one-letter names, rebuilds the message data map itself, and copies the SDK's own "run now or queue until take-off" locking. Nobody can tell by reading it whether it matches what Airship expects, and any SDK update could quietly break it. Please make it use Airship's and Firebase's public API, with the same behaviour for incoming pushes and token refreshes, so it stays readable and keeps working.

Today `onMessageReceived` takes an unclearly named message holder. If `extraInfo` is null, it walks the bundle in `extras`. It keeps only String values and drops keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It then stores the result back on the message so a second call reuses it. After that it fills a builder whose fields `b` and `c` hold the `PushMessage` and the provider class name. It checks both for null through an unclear `Preconditions` helper, and submits `new b(builder)` to an executor read from `d.C`. `onNewToken` calls `Autopilot.c`, tests `UAirship.w || UAirship.x`, and wraps the token in a payload and a pending action. Under the lock of the list `UAirship.A`, it then either appends that action or runs it, depending on `UAirship.B`.

All of this repeats what the SDK and Firebase already offer publicly. The map filtering is what `RemoteMessage.getData()` does: it leaves out the reserved FCM keys and builds the map only once. The builder is `IncomingPushRunnable.Builder` with `message` and `providerClass`. The executor is `PushManager.PUSH_EXECUTOR`. Take-off is `Autopilot.automaticTakeOff`, and the two flags are `UAirship.isFlying()` and `UAirship.isTakingOff()`. The locked queue-or-run block is what `UAirship.shared(callback)` provides. So the plan is to take `RemoteMessage` as the parameter and call these directly, and not just rename the fields in place. Renaming would still leave a hand copy of SDK logic that can drift.

The filtering rules need care. The old loop drops every non-String extra, and I am relying on `getData()` applying the same reserved-key rules. That probably holds, but I want to confirm it against the Firebase version in use. Otherwise a "google." or "collapse_key" entry could leak into the `PushMessage`. The null checks must stay on the calling thread before `submit`, so a missing provider class or message still fails here and not inside the executor. `Objects.requireNonNull` with the same messages does that. The latch and future waiting that follow stay as they are.

For the token, the old pending action received the token wrapped in a payload. I believe it ends up storing it as the FCM registration token, so the callback becomes `FcmPushProvider.setRegistrationToken(str)`. I should check that this is the method the old action reached. With `UAirship.shared(callback)` the guard stays the same: nothing happens unless Airship is flying or taking off. While taking off, the token is queued until take-off finishes; once flying, it is handed on at once. The lock now lives inside the SDK, so other code still sees one consistent choice between queueing and running.

The same cleanup belongs in the other Airship callers. The push manager class in the app still uses opaque accessors for in-app automation pause, contact reset, the privacy manager and push enablement. It should move to `InAppAutomation.shared().isPaused`, `UAirship.shared().contact`, `privacyManager` and `pushManager`. The imports for the old helpers can go once nothing uses them.

A test should send a `RemoteMessage` with a mix of normal keys and reserved ones such as "google.sent_time", "from" and "collapse_key". It should assert that the `PushMessage` given to the runnable has only the normal keys, and that the provider class is `FcmPushProvider`'s. For tokens, one test should check that nothing is stored while Airship is neither flying nor taking off. Another should check that the token is set right away when flying, and a third that it is set after take-off completes when it arrives during take-off.